In EffectApplier, the per-channel scale-plus-offset color matrix is written out twice. Once it is inline in applySaturationThenScale, and once it is inline in applyScale. The copies can drift apart when one is edited. The matrix should be defined once and both effects should use it, with no change in how any effect looks.

Right now applySaturationThenScale builds a ColorMatrix and sets its saturation. It then post-concatenates a literal 4x5 array that multiplies red, green and blue by a single scale and adds offset to each, leaving alpha untouched. applyScale hands apply() the same layout, except that it uses separate r, g and b factors. The uniform case is just the per-channel case with r, g and b all equal to scale. So I'll add a private static helper that returns the float array for r, g, b and offset. applyScale will pass its arguments straight through. applySaturationThenScale will call the helper with scale three times and wrap the result in a ColorMatrix for postConcat.

Returning a plain float[] fits both callers. apply() takes an array, and ColorMatrix has a constructor that takes one. Returning a ColorMatrix would force applyScale to unwrap it again. The arrays are identical to the current ones, so rendering does not change. A test can check that each effect still produces the same matrix values as before.